The merchant's export planning ignores the colony's stock thresholds. A visit can sell an item down to its export rule's reserve even when the player has set a higher minimum for that item through the automation stock threshold command. The same visit, or the next one, then buys the item back to meet the threshold. For example, setting cobblestone to 1450 should mean a visit only exports what sits above 1450, never imports cobblestone to refill, and leaves exactly 1450 in the warehouse. The preview plan should show the same exports that a real visit would make.

Today planExports works out the surplus of each export rule as warehouse stock minus the rule's fixed reserve. The comment uses 1500 cobblestone against a 1024 reserve, which leaves 476, and the next line caps that at 128. The colony's stock thresholds play no part in this. They are kept per colony in ColonyAutomationSettings, and the import side probably uses them to decide what to buy. So a threshold above the rule's reserve sets export and import against each other: an export takes stock below the threshold and an import then spends credits to bring it back. The cause is that export planning has one source for the floor and the threshold is a second one it never reads.

The fix is to raise the effective reserve. For each rule, I look through the colony's thresholds, match each one against the rule's stack with predicateForStockThreshold, and take the largest of the rule reserve and every matching minimum. I take the maximum rather than replacing the reserve with the threshold. That keeps the rule's own floor when a threshold is lower, and because a threshold can never lower the reserve, existing behaviour stays the same for colonies with no thresholds. Using predicateForStockThreshold instead of comparing item ids means matching follows whatever rules thresholds already use, so an item matched by a broader threshold is also protected. When several thresholds match, the highest one wins.

The settings are looked up from a ServerLevel, and planExports does not have one, so it gains a level parameter. Both callers already hold one: the next-plan preview and the live visit. Both need updating, so preview and visit stay in step. I call ColonyAutomationSettings.get(level) inside the rule loop. That is probably cheap, but hoisting it out would be tidy if it turns out not to be. When the threshold is at or above the stock, surplus is zero or less and the rule is skipped, as happens already.

A test should set a cobblestone threshold of 1450 in the example colony and run visitNow. It should then check three things: the visit exports exactly 50 cobblestone for 50 credits, the imports contain no cobblestone line, and the warehouse ends at 1450. That proves the threshold, not the lower rule reserve, set the floor, and that nothing was sold and then bought back.